The region-setting code in ReaderProtocol casts each lookup from RegionTable.regionCodes to Integer before calling intValue(), in every branch. If the map already yields Integer values, these casts are noise that makes a repetitive method harder to read and hides whether the map is actually typed. I want them gone as part of a wider cleanup of redundant casts and unclear code across the project. The bytes sent to the reader for each region must stay exactly as they are.

The method builds a byte list for a region-setting packet. If transientRegin is set it adds 0x5a. Otherwise it picks a RegionKeys.RegionCode from the Region value: NA, China to PRC, Europe3 to EU3, China2 to PRC2, Korea to KR, IN to IN, and anything else falls back to NA. It looks that code up in RegionTable.regionCodes, casts the result to Integer, calls intValue(), and narrows it to a byte. The list then goes to buildPacket with opcode 0xAA40, then to buildFrame and sendAndReceive. The Integer cast in every branch reads as if the map were raw or returned Object.

I plan to drop only the cast and keep intValue() and the byte narrowing, so each branch's value stays the same. This only compiles if regionCodes is declared with Integer (or at least Number) values. I still need to check that declaration before relying on it, and if it turns out to be raw, I should type the map rather than keep the casts. I could also collapse the if-chain into a map from Region to RegionCode, but that changes the structure more than this cleanup calls for. The other cleanups in this pass have the same narrow scope: dropping redundant casts and raw types, and renaming unclear locals.

A missing key would still throw a NullPointerException when it unboxes, the same as today, so there is no new edge case. A test should pin down the payload byte for each Region value, including the fallback for an unmatched region and the 0x5a case when transientRegin is set.